When the administrator's role is linked to a resource whose id is an empty string, logging in through CAS should still succeed and put the user in the session. Today one malformed resource row in the role's resources can probably stop the whole login. Bad or half-entered resource data should not lock the administrator out, so the login must tolerate it and carry on.

The CAS login builds the session for the seeded administrator and collects the resources linked to his role. I suspect that somewhere in that loading step a resource with an empty RESOURCE_ID is treated as missing or used as a key and fails, and the failure takes down the login. Where exactly it breaks still needs a look in the resource-loading code for the session. The fix belongs there, where an empty id should be skipped or handled gracefully. Rejecting such rows at insert time would not help data that already exists. Skipping the entry is better than failing, because the user's identity does not depend on one broken link.

For the test I use the existing CasLoginTest and its login helper, so I need a JdbcTemplate injected to seed data. I insert a BASE_RESOURCE row with RESOURCE_ID '' and code 'h9-empty', active state 1. I link it to role '1' through a BASE_ROLE_RESOURCE row with id 'h9-empty'. Then I check that the session's USER_INFO user has login ID "admin". The cleanup goes in a finally block and deletes both rows, so the other login tests sharing the database are not affected even when the assertion fails. The test should only pin down that login succeeds, not how the empty resource ends up in the menu.